In the shopping bottom sheet, a product's own call to action always takes over the main CTA button whenever it has a URL. Products whose custom CTA is meant to sit beside the main button, not replace it, therefore lose the main button entirely. The host also cannot show a loader on the main CTA by reporting a Loading status. Such a status is treated as the final outcome of a click, so the spinner vanishes early. The sheet should show a separate secondary button when the product calls for one. The main button should show a loader for as long as the host reports Loading.

Right now `BottomSheetViewModel` builds its enabled state from two values taken from the selected product. One is a flag for whether `customCTAUrl` is non-empty. The other is `customCTATitle`. Whenever the URL is present, `customCtaEnabled` is true and the primary button's text becomes the custom title. `BottomSheetUiState` has no notion of a second button. The only way a product's CTA appears is by replacing the default one. That is wrong for products whose custom CTA is secondary.

The Product model is the right place to decide primary versus secondary. It probably already exposes `isCustomCtaPrimary`, `primaryCTAText` and `secondaryCTAText`, which I need to confirm. So I'll change `enabledState` to take the whole `Product?` instead of the pre-digested boolean and title. `customCtaEnabled` then comes from `isCustomCtaPrimary == true`, and the primary text from `primaryCTAText`. I'll add a nullable `secondaryCtaOptions` to the UI state, built from `secondaryCTAText` with the same loader colour as the primary options. Null means the product has no secondary CTA. A default of null keeps other constructors of the state compiling. I could keep the two-argument signature and add a third parameter. Passing the product is simpler, though, and keeps the mapping in one place. The initial state becomes `enabledState(null)`.

The loader is the second problem. `awaitCtaStatus` switches the primary button to loading on a primary click. It then takes the first `CtaButtonStatus` whose `secondary` flag matches, within `CTA_TIMEOUT_MILLIS`. A host that reports Loading first ends that wait at once, and the button is restored while the host is still working. The fix is to skip Loading in that `first` predicate, so only a real outcome ends the wait or lets it time out. The host should also be able to drive the loader on its own, not only after a click. So in `init` I'll collect primary `CtaButtonStatus` actions. On Loading I apply the loading look to the current state. On any other status I rebuild the enabled state from the current selection. I'll pull the loading copy into a small `loadingState` helper, because both the click path and this collector need it.

There are edge cases. Secondary statuses are filtered out of the new collector, and this view model never puts the secondary button into loading, so the secondary button's look stays as built from the product. When an outcome arrives after a click, both the collector and `awaitCtaStatus` react. Each leaves the primary button enabled, but from different sources: the collector uses the current selection, while `awaitCtaStatus` restores its `before` snapshot. I should check whether the later write can differ if the selection changed mid-wait. A Loading with no outcome afterwards still runs into the timeout path for a click. Host-driven Loading without a click stays until the host sends something else.

Outside this class, the sheet view has to bind the new state. It should show or hide the secondary footer depending on whether `secondaryCtaOptions` is null and bind `ShoppingCtaSecondaryButton` when present. The layout needs that button. The click handling for the secondary button and the status reporting from the host side also need a look, to make sure `secondary = true` statuses are emitted for it.

Tests should pin down several things. A product whose custom CTA is not primary keeps the default primary button and shows a secondary one with its text. A primary custom CTA sets `customCtaEnabled` and the primary text. A product without secondary text gives null secondary options. A host Loading after a click keeps the loader up until a Success or Error arrives, rather than clearing it. A host-sent Loading with no click shows the loader, and a following outcome restores the enabled state.